Tapping a network in the rewarded-ad chooser on the series details screen is wired to callback classes that no longer match the ones the series screen actually uses. For AppLovin, Vungle, AppNext, IronSource, StartApp, Unity, AdMob, Appodeal and Facebook, the listener should be the series-screen callback that carries the tapped episode, its position and the flag, so the right episode plays once the ad finishes. The AppNext error path should use the shared error handler. The tap must still show the ad for whichever network is configured, and it must still close the chooser every time.

Today the click handler picks a branch by the configured network name. Each branch shows or loads a rewarded ad and attaches a callback built from the controller, the flag, the episode and its position. The AppNext branch also attaches the shared no-argument callbacks, and Facebook's listener also gets the ad instance. The problem is the callback classes these branches name: ApplovinRewardListener, VunglePlayCallback, AdClosedCallback, IronSourceRewardListener, StartAppVideoListener, UnityShowListener, AdmobRewardListener, AppodealRewardCallbacks and FacebookAdListener. They are not the callbacks the series screen is built around. The AppNext error callback AdErrorCallback.INSTANCE has the same problem. So the wiring here has drifted away from the listener set the rest of the series code now uses.

The series-screen callbacks I want are SerieAppLovinRewardListener, SerieVungleAdCallback, AppNextCloseCallback, SerieIronSourceRewardListener, VideoCompletedListener, StartAppAdListener, UnityAdsShowListener, RewardEarnedListener, RewardedVideoListener2 and InterstitialAdCallback2. The AppNext error path should use AdErrorHandler.primary. A type mismatch complicates this. The `controller` here is probably held as the base SerieDetailsPresenter.AdController. Several of the series callbacks take a DownloadController.InterstitialAdTask, the holder type that the episode rows really are. EpisodeItemClickListener is moving from EpisodesListAdapter.InterstitialAdTask to DownloadController.InterstitialAdTask in the same effort, so that is the type to target.

There are two ways to close that gap. I could add an overload on every listener that accepts the base type and casts inside, which is what StreamPickerCallbackImpl gets. Or I could cast at the call site. For the five listeners that need the subtype (AppLovin, Vungle, AppNext close, IronSource and Facebook), I'll cast `controller` to DownloadController.InterstitialAdTask right where the listener is built. That keeps the listener constructors narrow and makes the assumption visible in one file. StreamPickerCallbackImpl gets the overload because a tapped row reaches it as its base type. The StartApp, Unity, AdMob and Appodeal callbacks, and the existing AdmobContentCallback, keep receiving `controller` as is, since their constructors probably accept the base type already. I'll confirm each signature when I wire them.

The cast is the edge case to watch. If a chooser is ever opened with a controller that is not an InterstitialAdTask, these five branches throw a ClassCastException at tap time rather than at compile time. The series list's rows are InterstitialAdTask holders, so this should hold, but any other screen reusing this listener would need a look. Everything about ordering stays the same. AppLovin still sets its listener after showAd(), and only shows when isReady(). AppNext still attaches its callbacks after showAd(). IronSource still sets its listener after showRewardedVideo, which replaces any earlier one. StartApp still sets the video listener before loadAd, and its load listener gets only the controller. Appodeal still shows type 128 before setting callbacks. The chooser dialog is still dismissed on every tap.

Elsewhere, EpisodeItemClickListener switches its cast and its import to DownloadController.InterstitialAdTask. It also stops using setForceShowIcon and instead casts the menu to MenuBuilder and calls setOptionalIconsVisible. MediaRewardListener calls owner.loadNextAd() instead of reaching through owner.screen.rewardedAd. The remaining files that define these series callbacks still need checking, to confirm their constructors match the argument lists I'm passing, including the extra ad argument for InterstitialAdCallback2.

A test should drive each network branch and assert that the attached callback is the series type and carries the same flag, episode and position that were tapped. For AppNext it should also assert that the error callback is AdErrorHandler.primary and that the callbacks are set after showAd(). Another test should check that the controller passed to the five cast branches is the row's InterstitialAdTask. A last test should check that the dialog is dismissed for every branch, including an unknown network name.